The microphone availability check leaks the audio recorder it creates whenever the probe fails, either because recording never starts or because an exception is thrown. That can tie up the microphone afterwards. Any failed probe should free the recorder before reporting that the microphone is unavailable.

The probe builds an AudioRecord at 22050 Hz, mono, 16-bit, calls startRecording, and checks getRecordingState. If the state is still RECORDSTATE_STOPPED, it sets isCanUse to false and returns without releasing anything. The catch block does the same. Because the recorder is declared inside the try, the catch cannot reach it. So every failed probe leaves the native recorder allocated, and that may keep later attempts from opening the microphone. The success branch I leave as it is.

I move the declaration above the try and start it at null. I release in the STOPPED branch and in the catch. I don't use a finally block because it would also run on the success path, and that branch's cleanup is outside what I'm changing, so it could release twice. The catch needs a null check because the constructor or getMinBufferSize can throw before the variable is assigned. A test should show that several failed probes in a row leave the microphone usable, and that an exception thrown during construction is still reported as false without a secondary failure.